An unassigned online order search that finds nothing leaves a wrong state behind. Say I search for a piece of equipment with "no assignment" ticked, and nothing comes back. I cancel and search the same equipment again without the box. When I then open an order that does have a person, its toolbar offers "Assignment" instead of "Transfer". The detail screen should offer what fits the search that was actually run: "Transfer" for an order with its person, whatever an earlier, fruitless search asked for. Otherwise users are pushed to assign orders that already have someone.

The screens behind an online search do not look at the filter dialog directly. They read the shared flag Collections.isUnAssigned to decide whether the order list is an unassigned one. The detail screen probably uses that flag to label the toolbar's action_assignment item as "Assignment" or "Transfer". In OnlineSearchFilter, the query builder appends the "Unassigned eq" clause from the no-assignment checkbox, but that step never writes the checkbox state into the flag. Whatever sets Collections.isUnAssigned elsewhere probably only runs on a search that comes back with results, or on some other path. So a search that returns nothing can leave the flag set from the ticked box, and the next, ordinary search inherits it. I still need to check exactly where the stale value comes from. Either way the cause is that the flag does not follow the search being run.

The narrowest fix is to set Collections.isUnAssigned from checkBox.isChecked() at the moment the Unassigned clause is built. That is the one place that knows what this search asked for. Doing it there means every search overwrites the flag, including one that is refused or finds nothing. I considered clearing the flag when the dialog is cancelled, or resetting it in the detail activity. Clearing on cancel would miss other ways of leaving the dialog. Making the detail screen work it out from the order alone would change how the assignment action is chosen more widely than this bug needs. Tying the flag to the query keeps the filter and the result screens in agreement by construction.

Edge cases: the clause is written in two branches, one with the unAssigned value and one with an empty string, and the flag should be set after either. Unticking the box must clear the flag, not just leave it alone, which is why I assign the boolean rather than only setting it to true. It is also worth a look whether any other search path that opens the result screens bypasses this builder and so would still see an old value. This change does not cover that.

The dashboard tile test needs a way to reach the opened list page itself, not just its row count. I plan to split the existing found helper. A new helper taps Search, waits for the started activity and returns the OnlineWorkOrderListPage, and found keeps its meaning by counting that page's recycler view items. The existing count assertions stay unchanged.

The new test should reproduce the user's path exactly. It logs on and opens the online order search, scans equipment 10000011 and ticks checkbox_noassignment. It then taps Search, which finds nothing because none of the pump's orders is unassigned, and cancels. It reopens the filter, scans the same equipment without the box and takes the result list. It taps the first row, follows to OnlineWorkorderDetailActivity, lets it idle, and asserts that the toolbar's action_assignment title is "Transfer". That pins down both the stale-flag case and the expected label for an order with a person.

The class comment describes what the tests cover, so I will extend it to mention that an unassigned search which found nothing leaves no "Assignment" on an order with its person. The test needs imports for the appcompat Toolbar and the detail activity.